In the stay (inpatient) screen test, the check on the inpatient-notice button is flaky. It clicks the button right after the base info shows up. The notice text may not have come back yet, so the click can do nothing and no WebViewActivity starts. The test should reliably confirm that the fetched notice opens in the web page screen titled "住院须知".

Right now the test finds btn_inhos_ntk in the area and calls performClick at once, then expects nextStarted to return an Intent for WebViewActivity. The intent should carry the H001 notice from server state under "intent_data_webview". The button probably gets its click listener only once the notice request returns. Until then a click is a no-op and nextStarted finds nothing. The earlier assertions on bed and doctors only prove the base info arrived, not the notice.

Adding a fixed delay would just move the race. I'd rather use waitUntil, which is already in use for other conditions, with the view's own hasOnClickListeners, and click only after that turns true. That ties the wait directly to the state that matters. I'll keep the button in a local View, so the Intent variable needs another name, such as web. The assertions themselves stay as they are: the activity class, the extra matching the server's H001 notice, and the opened screen's tv_title being "住院须知". A short comment should say why the wait exists.